Tapping the download button on an existing task is blocked when there is no network or when Wi-Fi-only downloading is on without Wi-Fi. This stops pausing, installing or opening an app, which need no network. Those actions should always work, without network or Wi-Fi warnings.

For a task that already exists, the click handler first asks `AppUtils.isNetworkAvailable`. It then applies the same Wi-Fi rule as a new download: if `WIFI_DOWNLOAD` is on and `IS_WIFI` is off it shows `wifi_notif2` and stops, and otherwise it shows `wifi_notif1` on non-Wi-Fi. Only after that does it reach the switch on the task's state. So every action on an existing task is gated on network, including ones that are purely local. The no-network branch probably just shows a toast, but I still need to look at it.

I read `_task.info.state` once and treat 2, 4, 128, 256 and 512 as local states; per the intent, these cover pause, install and open. For these states I skip the network check, the Wi-Fi block and the `wifi_notif1` toast. Adding network checks inside each switch case would spread the rule around, so I keep the single gate and just bypass it. Any other state keeps the old rules. A test should check that, offline or on mobile data with Wi-Fi-only set, a task in a local state still runs its action with no toast, while a state that resumes a download is still blocked.